The partner card's join button goes through `PrimaryButton`, an alias that only forwards to `ActionButton`. Keeping two names for one button confuses readers and lets new code pick either. I want the duplicate name retired so every caller uses `ActionButton`.

In `partnerCardContent`, the "Join Our Spiritual Ecosystem" button is built with `PrimaryButton`, which takes the text and the remembered `onJoin` launcher. In the components file, `PrimaryButton` is only a one-line wrapper that calls `ActionButton` with the same arguments. Its doc comment says it exists so ContentLambda has its name. So the two names mean the same thing, and the alias adds a second name to maintain.

I'm deleting the alias rather than keeping it with a deprecation. Because it only delegates, swapping the call here changes nothing at runtime. The `remember(context)` for `onJoin` stays as it is. The import has to switch to `app.components.ActionButton`. Any other file that still calls `PrimaryButton` will stop compiling once the alias is gone, so I'll search the project for remaining uses, probably including whatever ContentLambda refers to. A good test is simply that everything builds and the partner card still shows a button with that text that triggers the launcher when tapped.